Track's accessors are named after things they do not hold. isVisible really says whether the track is live online, getSegmentClimb returns current speed, and getMaxGap returns heading. Callers such as the request queue read misleadingly. The names should match their meaning, with behaviour unchanged.

In the request queue, two decisions depend on the track's flag. The first pauses the queue and shows the race-waiting summary. The second starts a track upload that holds busy. Both check isVisible(), but that flag is the live-online state. The test aLongBacklogTakesTheTrackOffLive shows it turning false once the upload backlog grows too long. Someone reading "visible" here would think of UI visibility, not of whether the server is being fed. I am renaming the field and accessor to online/isOnline(). At the same time I am giving the other Track members names that describe what they hold: getSpeed, getTopSpeed, getHeading, getSplits, hasPointsToUpload and maxBacklog.

I could keep isVisible as a deprecated alias. I would rather not, because two names for one flag is the confusion I am trying to remove. So every caller moves over together: this queue, ResetTrackingCommand, TrackActionHandler, TrackingRenderer and TrackTest. There must be no logic change, only the same conditions under new names. The tests should still pin down three things: the backlog flips isOnline() to false, hasPointsToUpload() reports waiting points, and getTopSpeedInUnits() agrees with getSpeed() in the simple case.